Utility helpers are called through a class named AppUtils2, and this numbered name is used across the web, menu, adapter, policy and URL code. Callers should use a single, plainly named AppUtils class instead, so the utilities are easier to find and the naming is consistent.

In WebActivity2, getTitleView lazily resolves the "web_title_view" id through AppUtils2.getId and then finds the TextView in headerView. The same helper class is used elsewhere: WebHeaderView uses getId and listIsEmpty, MenuView uses getDrawableId, getId and getColor, and BitmapUtils, UrlUtils, OrderListAdapter, PolicyActivity and InsAmountSelectListener use other helpers. The goal is a rename of the class, not a change in behavior. So I switch the import and the call to AppUtils and leave the lookup logic alone, including how headerView is used.

This only compiles if AppUtils provides every method these callers rely on, with the same signatures and semantics. One example is getDrawableId returning 0 when nothing is found, which MenuView checks for. That still needs a look. Every remaining AppUtils2 reference in the project also has to move, or the old class has to stay. A build plus a check that the title view still resolves is the real test.